Tapping 撤销 (undo) on the phone's whiteboard or PPT page sends the undo to the display, but the phone's own page doesn't follow: the stroke isn't cleanly taken off. The phone's page should match the display after an undo, so users see what they actually undid.

Right now `onUndo` in the whiteboard fragment sends the undo through `ConnectManager` and then calls `paintView.redo()` on the current matrix view. `onUndoMsg`, the handler for an incoming `UndoMsg` targeting "wb", does the same. `PptControlFragment.onUndo` has the same pattern. Calling `redo()` in response to an undo is the wrong operation. It probably reapplies stroke state instead of leaving the page showing what the undo left behind.

I'm switching these calls to `paintView.onRefresh()` so the view only redraws from its current paths. I'm not making the phone run its own local undo here. The undo already goes to the display, and an echoed `UndoMsg` could come back too, so undoing in both places could probably remove two strokes. Where the local path's removal flag actually gets set still needs a check.

The test should draw one stroke on the shown page and tap undo. It should then assert that the display receives exactly the expected number of "undo" commands and that no `DPath` is left with `bShow` set and `bRemove` unset. I want to cover both the PPT page and the board.